The player configuration type is still called PlayerConfig2, and related types carry the same kind of numbered names (Track2, MediaSource2, Format2). These names say nothing about what the types are. We want clear, descriptive names used the same way across the bridge, web view and players, so the code is easier to read and maintain.

JavascriptBridge declares its resolver field as PlayerConfig2. When it fills its dependencies, it takes the value of playerConfig() from the ParentComponent, checks it for null and hands it to Preconditions.inject. The "2" suffix tells nothing, and the same config type also appears in StbWebView, BasePlayer, ExoMediaPlayer and IjkVideoPlayer. So I rename the type to PlayerConfig everywhere at once instead of adding an alias or a subclass, which would leave two names for one concept. Track2, MediaSource2 and Format2 go in the same sweep, to Track, PlayableMedia and ExoTrackStrings.

In this file only the field type and the local variable type change. The null check, the error message and the order of the inject calls stay exactly as they are. Any other file that still names the old types, including the component that declares playerConfig(), probably still needs a look. What a build or test should pin down is that the bridge compiles and still gets a non-null config injected.